Several popup classes carry variable, field and parameter names that point to the wrong class. In the version-update popup, the builder field, the callback parameter and the local in the builder's show method are all named after a "WithNOButton" popup. The WeChat-share, permission and with-button popups have the same mismatched names. Anyone reading or copying these classes is misled about which popup they are handling. The names should match the classes they belong to, or be neutral. Behaviour must not change.

In BlurPopWinVersionUpdate, the Builder holds a protected field mBlurPopWinWithNOButton that the constructor fills from initBlurPopWin(builder). show(View) reads the field to call popupWindow.showAtLocation with Gravity.CENTER. dismiss() checks the builder and the field for null, then dismisses the popupWindow. The PopupCallback parameter and the local in Builder.show carry the same name. The name looks carried over from another popup class and describes nothing about a version-update dialog. The same stale names appear in the Builder.show locals of BlurPopWinWithButton, PopWinForWXShare and PopWinForPermission, and in the PopWinForWXShare callback parameter.

For the field and the callback parameter I use mBlurPopWinVersionUpdate, which matches the class name and keeps the existing "m" prefix. For the short-lived local in each Builder.show I use the plain name popWin in all four classes, so that pattern reads the same everywhere. I keep the field's protected visibility and every method signature. Only identifiers change, so the null guard in dismiss() and the show logic stay exactly as they are.

A renamed parameter in an interface method does not affect implementers, because Java matches methods by type, not by parameter name. The field is the one real concern. Because it is protected, any subclass of Builder, or any class in the same package that touches mBlurPopWinWithNOButton, would stop compiling. I still need to search the project for other references to that name before renaming. No new test is needed beyond a clean build. A check that the builder's show displays the popup and that dismiss() closes it should still pass, including dismiss() on a builder whose popup was never created.